In the default branch of DispatchingCallback, the target is treated as a job whose completion should notify a completer. Today that branch goes through unclear internal types, p4.p and p4.m0_2, and an opaque method n. It should use the standard kotlinx.coroutines job API so the completion hook is clear and maintainable.

In the fallback branch, target is cast to p4.p and typed as p4.m0_2. Then e.n(...) is called with an L3.Y_2(5, completer, e) callback, and debugTag is returned. From the call shape, n probably registers a completion listener, but the names hide that. What I want is to treat target as a CompletableJob, keep the variable typed as Job, and register the same callback through invokeOnCompletion. That states the intent directly and keeps the returned debugTag unchanged.

Two things need checking for this to hold. Whoever constructs this callback with the default type must actually pass a CompletableJob, or the cast will throw at runtime. L3.Y_2 must also satisfy invokeOnCompletion's (Throwable?) -> Unit handler shape and accept a Job as its third argument. Those call sites and L3.Y_2 probably need matching updates. A test should complete the job, both normally and with a failure, and assert that the completer is notified and the debug tag is returned.